The task manager casts tasks to the generic type `T` when it looks them up, adds them to and removes them from its running-task list. The tasks are already typed as `T`, so the casts are redundant, clutter the code and draw compiler and lint warnings. The manager's behaviour must stay exactly as it is.

The cast is redundant in each of these places:
- in `taskExecuteOver`, the parameter is declared as `T`;
- in the submission method, the unchanged signature must already give `task` type `T` or a subtype, because `mRunningTaskList.add(task)` would not compile otherwise.

So every `(T) task` only adds noise, and an IDE or lint probably flags it. I'm dropping the casts rather than adding a `@SuppressWarnings`, because suppression would hide a cast that shouldn't be there at all.

I need to check that overload resolution doesn't shift. `indexOf` and `remove` on the list take `Object`. `T` is a reference type bounded by `AbstractObtainFrameTask<T>`, so `remove(task)` still binds to `remove(Object)`, never `remove(int)`. Its boolean result still comes back from `taskExecuteOver`.

The tag-equality behaviour is untouched:
- a still-running task with the same tag wins;
- a finished one is swapped out for the new task;
- removal matches any listed task with an equal tag.

Existing tests for deduplication by tag and for removal by tag should pass unchanged. No new test is needed beyond confirming the code compiles without new warnings.